HealthWordActivity has two small blemishes. The list item click handler keeps a throwaway local for the word's content, and the search text watcher has a stray double semicolon after notifyDataSetChanged. I want both tidied with no change in behaviour, so the code reads cleanly.

In the item click listener, the code takes the HealthWord at position - 1 (the header row offsets list positions by one). It stores getContent() in a local named content and then passes that local to DoctorWordDetailActivity.startActivity(mContext, false, content). The local is used only once, so I can pass healthWord.getContent() straight into the call. The position - 1 lookup and its comment stay exactly as they are. I won't inline the lookup itself, because the separate healthWord variable is what makes the header-offset comment readable.

In the text watcher, when the trimmed input is empty, the adapter is reset to mAllHealthWords and notifyDataSetChanged() is called with an extra empty statement after it. Dropping the second semicolon changes nothing at runtime. Neither edit alters control flow, so there is nothing new for a test to pin down. A quick manual check should be enough: tapping an item still opens the detail screen with the right content, and clearing the search still restores the full list.